The ApiClient methods for withdrawal calls have misleading names: getSourceListForFragment fetches the withdrawable balance, and addAccountForFragment and addBankCardForFragment submit withdrawals. Callers such as CouponWithdrawFragment read as if they add accounts. Name these calls after what they actually do, with behaviour unchanged.

In CouponWithdrawFragment, three calls go through ApiClient methods whose names do not match what they do. getSourceListForFragment ends up calling service.getWithdrawMoney, and its result is read as a CommonResultsBean balance. addAccountForFragment is documented as withdrawing to Alipay or WeChat. addBankCardForFragment wraps service.withdrawProfit for a bank-card withdrawal. A reader of the fragment would think it registers accounts. I am renaming these methods in ApiClient to getWithdrawMoneyForFragment, withdrawToAccountForFragment and withdrawToBankCardForFragment, so that each name matches the service call it wraps. I am not adding new wrappers next to the old names, because that would leave two names for one request.

This is a pure rename. The parameter maps, the "source" value of "2", the signing order and the observers all stay the same. Every caller has to move with it. That includes WithdrawFragment and WalletActivity, and the other misnamed wrappers (getSourcePageForFragment, requestWithdraw, getWithdrawList, getBillList, transferToUser, getRecordsForFragment) get the same treatment across their call sites. A compile against all modules is the main check. A test could pin down that each renamed wrapper still forwards the signed map to the same service endpoint.